The shared test helpers in MeetingsTest are not good enough for a new calls and contacts test suite. Fragments hosted inside tabs or other fragments cannot be found, because lookup checks only the activity's top-level fragments and fails outright when nothing matches. Waiting on the main looper never moves its clock forward, so delayed posts and frames never run. Login also depends on a local server field. Other test classes need all of these to work.

Right now `fragment` walks only `activity.getSupportFragmentManager().getFragments()` and throws an AssertionError when it finds no match. Screens like the member picker host ContactListFragment as a child of another fragment, so it is never found. A test also cannot wait for it to appear, because the only lookup throws. I plan to split this up. A recursive `find` goes over a list of fragments and descends into `getChildFragmentManager()`, returning null on a miss. `fragmentOrNull` starts that search from the activity, so callers can poll it inside `waitFor`. `fragment` stays the asserting wrapper and keeps the same "no <SimpleName>" message.

One edge case matters. Calling `getChildFragmentManager()` on a fragment that is not added may throw, so I only recurse when `f.isAdded()`. The search is depth-first and returns the first match, and a direct hit at a given level wins before its children are searched.

The `waitFor` loop calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only messages that are already due. Anything posted with a delay, and any frame callback, never fires, so polls for adapters or lists can time out. Replacing that call with `idleFor(Duration.ofMillis(20))` moves the clock forward a little on each pass while keeping the existing 10000 ms wall-clock limit.

The login helper reads `server.codeSentTo`. Because other classes now call `login` statically, it should use `ApiServer.shared()`. The new CallsTest is what exercises all of this. It loads the picker, waits until `fragmentOrNull` is non-null, then waits for the list to reach the expected count.